When I pay for an ad order, the loading dialog sometimes never goes away. Polling the order status only stops on success or refund. If the trade ends up closed, revoked or failed, the spinner stays stuck and the user gets no message. Any of these final payment states should also dismiss the loading dialog and show the status description.

In `adUnifiedOrderQueryRet`, the code checks `getPayTrade().getTrade_state()` against only two values. On "SUCCESS" it cancels the non-auto loading dialog and calls `updateData()`. On "REFUND" it cancels the dialog and shows `getTrade_state_desc()`. Every other state falls through, and the comment says only those two end polling. The dialog is opened with `showLoadingNotAutoCancel` when a payable order is tapped, so the user cannot dismiss it. A trade that settles as CLOSED, REVOKED or PAYERROR therefore leaves the dialog up with no way out. Those are terminal failure states, not in-progress ones, so they belong with REFUND: cancel the dialog and show the description text.

I'll widen the REFUND branch's condition instead of adding separate branches, because the handling is identical. The existing "订单转入退款" comment stays, and the comments in the method and at the tap handler get updated to list the new states. I won't refresh the list for these states, matching REFUND. I still need to check what the fall-through branch does, since it probably keeps polling. A test should feed each of the three new states and assert that the dialog is cancelled and the description is shown. It should also confirm that an in-progress state like USERPAYING still doesn't end polling.